Rotating the conference QR code screen makes it lose the conference it was opened with. The recreated screen finds no conference to show and fails instead of keeping it. The conference should stay through recreation and be cleared only once the screen is really closed.

Today CustomizeQRCodeActivity's onDestroy sets DemoUtil.customizeQR to null every time. The intent is that a later launch without a fresh assignment fails in setConf rather than showing stale data. But onDestroy also runs when the system recreates the activity, for example on rotation. So the new instance starts with a null shared input and fails in setConf, the same way a stale launch would. The fix is to clear the field only when isFinishing() is true. A real close still clears it, and a recreation keeps it for the next instance. I prefer this over copying the conference into saved instance state. ConfInfo would then need to be parcelable or serializable, and the static handoff pattern the screen already uses would stay anyway.

The edge case to keep is a fresh launch after a real finish: it should still find null. The finishing path is unchanged, so that behaviour holds. In ExtraScreensTest I'll add a test that sets DemoUtil.customizeQR to a ConfInfo with a subject. It builds the activity with Robolectric.buildActivity, calls setup() and recreate(), and checks that conf_content_tv reads "会议主题:" plus the subject. That pins down that the text survives recreation.